The messaging service builds notifications with calls whose meaning is unclear: the incoming message's title and text come from methods named `a()` and `b()`, and the notification builder is set up through a chain of one-letter methods. The code is hard to read and probably does not resolve against the support library and Firebase APIs the project compiles with. I want the same notifications built through the libraries' named, documented calls, with no change in behaviour.

Today `onMessageReceived` passes `remoteMessage.notification?.a()!!` and `b()!!` into `showNotification`. Only an inline comment says these are the title and the text. Inside `showNotification`, a `NotificationCompat.Builder` gets the title, text, small icon and channel id through one-letter calls. It also gets a style from `NotificationCompat.b().a(notiText)`, a high priority, a defaults value of 2, the large icon, the content intent and an auto-cancel of false. Auto-cancel flips to true when `notiId` equals the cloud-message id. The final `b()` produces the notification that is passed to `notify`. Nothing in the names says what each call does, and the other files in the project are moving to the named support-library types as well.

I map each call to its named counterpart. The message fields become `title` and `body`, which makes the comment unnecessary. The builder calls become `setContentTitle`, `setContentText`, `setSmallIcon`, `setChannelId`, `setStyle` with a `BigTextStyle().bigText(...)`, `setPriority`, `setDefaults`, `setContentIntent` and `setAutoCancel`, and the chain ends with `build()`. I keep the literal 2 in `setDefaults` and keep `notiId.toInt()` as the notify id, so the output stays the same. The `setLargeIcon` call already has its proper name and stays as it is. The Oreo check before `createNotificationChannel` is also unchanged. The `!!` on `title` and `body` stays for now. A message that arrives without one of them would still throw, and that deserves a separate look.

A test should send a cloud message with a title and body and check the resulting notification. It should carry that title and text, a big-text style with the body, the cloud channel id, high priority and auto-cancel true. A notification with any other id should keep auto-cancel false.